The VOD list use cases, GetLiveListUseCase among them, implement an interface named AuthService even though they only fetch content from the repository and do no authentication. They should implement the project's general use-case contract, so the type says what these classes really are.

Today GetLiveListUseCase implements base.AuthService<Request, Single<VodListModel>>. Its executeAsync just forwards rq.id, rq.offset and rq.count to vodRepository.liveList. Nothing about that call is auth-related, so the supertype misleads anyone reading it. The same mismatch is in every sibling in com.cylara.vod.domain.useCase, from GetVodListUseCase to GetVodDetailUseCase. I could rename AuthService itself. But it probably still serves real auth services elsewhere, which needs a look. So I am moving these classes onto usecase.UseCase, which has the same type parameters and the same executeAsync signature.

Only the import and the supertype change here. The method body, the Request class and the offset-then-count order stay as they are. The swap-prone pair of Ints is the thing worth guarding. A test should check that executeAsync hands id, offset and count to liveList in exactly that order and returns the repository's Single unchanged. The siblings need the same switch. GetVodGenreUseCase also loses its common.Unit import, so its Unit type and the comment about it probably need checking.